The oil-card screens turn Volley errors into toast messages using a helper that sits inside the com.android.volley package, which is not where project code belongs. Error-message formatting should come from the shared core networking package, and every screen should keep showing the same toast on failure.

Right now Oil_Card_Charge_Info_Activity's showRequestErrorMsg calls VolleyErrorHelper.getMessage(error, this) and toasts the result with Toast.LENGTH_SHORT. That helper is imported from com.android.volley, so our own code is living inside the library's namespace. Other oil screens do the same thing: OilCardRegionActivity, MyOilCardActivity, the mail-address fragments and the trades fragment. This is part of moving shared pieces into com.pelmelix.core, along with the photo list and swipe widgets. Putting the helper at com.pelmelix.core.net.VolleyNetErrorHelper makes it clear who owns it. A VolleyErrorHelper is already in use, so wrapping or keeping it alongside would leave two copies. I'd rather switch every caller over.

The change here is only the import and the one call. The arguments stay the same: the error and this as the context. Fragments keep passing getActivity(). OilCardTradesFragment's mIsFirstLoad guard stays as it is. I still need to confirm that the new class has a static getMessage(VolleyError, Context) with the same messages, and that no file still imports the old package. To check it, I'd trigger timeout, no-connection and server errors and compare the toast text against what users see today.